The permission dialog on the processing screen reads the wrong resources from the activity. It should show the app's name as its title and the app icon. Today it uses the activity's title and theme resources, so the dialog is mislabelled and the icon probably cannot be drawn.

When the screen lambda builds the permission dialog, it resolves the title from `activity.titleResId`. It passes `activity.themeResId` as the first argument of `DialogComposables.permissionDialog`. That first parameter is the dialog's icon, and it goes straight into `painterResource`, so a theme id there is the wrong kind of resource. The dialog is documented as showing the app icon and the title, and the processing base activity already resolves the app name from `appNameRes`. So the title should come from `appNameRes`, and the icon should come from the activity's `colorRes` field. That name is unclear for an icon, so I need to confirm it holds a drawable the dialog can paint.

I keep everything else as it is. The launched effect stays keyed on the message, the text and cancel strings are unchanged, and the dismiss action still comes before the confirm action so the buttons keep their behaviour. The old field names probably no longer exist on the activity, so other readers of them need a look. A test should check that the dialog's title equals the app name and that the icon resource resolves without error. It should also confirm that cancel still dismisses and continue still confirms.